Several fields on the game's controller and board have names that don't match what they hold. board.menu is really the player, board.softKeys is the scrolling level, board.hud is the effects manager, and controller.menu is the HUD. Readers and tests are misled by this. The fields should be renamed to say what they are.

Right now GameHud reaches the player through GameController.instance.board.menu. It does this when the ready countdown reaches -1, to release all keys and start the special. It does it again when state 8 sees GameUi.getState() return 0. The field is a Player2, so calling it menu is just wrong. The same mismatch runs through the project. board.softKeys holds the ScrollingLevel, board.hud holds the MagicManager effects, and GameController.instance.menu holds the GameHud. I'm renaming them to player, level, effects and hud. The field declarations probably live in the board and controller classes. Those classes need the rename too, along with every reader: MainMenuScreen, MagicManager (including its javadoc), ScrollingLevel's collision check, and the test helpers.

I'm doing a plain rename rather than adding accessor methods. The code already reads these fields directly everywhere, so accessors would add indirection without fixing the naming. Behaviour shouldn't change at all. The existing tests in RulesTest, LevelTest and ResultTest should pass unchanged once they use the new names. That is the check that nothing broke.